The search fragment's error listener for the tab search request is written against an interface with unclear names (com.b.a.v, method a taking com.b.a.ab). It should be a standard Volley Response.ErrorListener so it plugs into Volley requests and reads clearly, with unchanged failure handling.

Today SearchTabsErrorListener implements com.b.a.v and overrides a(com.b.a.ab). On failure it logs through ErrorLogger.error, shows the load_failed toast using the HdApplication instance, and calls fragment.hideLoading(true). I want to keep that body as it is. Only the contract changes: the class will implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). I could wrap the old interface in an adapter instead. But the other error listeners in the app are moving the same way at the same time, so implementing Volley's interface directly is simpler and leaves no bridge to maintain.

The method refers to VolleyError by its simple name, so I need to check that the file imports com.android.volley.VolleyError. I also still need to check that ErrorLogger.error accepts a VolleyError, and that the code building the search request passes this listener where a Response.ErrorListener is expected. A test should deliver a VolleyError to onErrorResponse. It should then check that the error is logged, that the load_failed toast is shown, and that hideLoading(true) is called on the fragment.